The widget configuration screens, the OAuth clients and the city search all call outside web services at fixed, hard-coded addresses. There is no one place to point those calls at a different host, for example a test server or a proxy. All outbound URLs should go through a single routing point. Request building should also use one consistent builder API across these call sites.

In the city search, SearchTask builds API_QUERY as a literal weather-search URL and runs it through RequestRunner.builder() with factory, method, url and resultType. Other preferences and the Google OAuth2 client have the same kind of literal host. They also build requests with differing method names (withFactory, responseClass, prepare, even a separate HttpRequests builder). So no single place can redirect outbound traffic. I'll wrap the base URL string in OutsideHosts.url(...), keeping the query-string suffix, so Uri.encode(query) is still appended afterwards and the encoded user text is never passed through the rewrite. Wrapping it inside the static constant means the mapping is taken once, when the class loads. That is probably fine, but it needs a look if routing is meant to change at runtime.

I'll also move this builder chain onto setRequestFactory2, setMethod2, setUrl and setResultType to match the other call sites. I need to confirm those methods exist on the shared builder. The CertificateException handling stays as it is. A test should pin down that, with no override, OutsideHosts.url returns its input unchanged, so the search URL stays identical. With a mapping in place, only the host part should change.